Paying for a locked course such as 数据分析实战 unlocks it and opens its lessons, but nothing confirms that the purchase then shows up in the signed-in user's purchase record. The course test should prove the bought course appears there, so purchase history does not drift from what was paid.

Today paidCourseStaysLockedUntilTheOrderIsPaid walks the whole flow: the 限时优惠 ￥99 price shows, the course stays locked until the order is paid, and then tapping a lesson starts an activity whose "lesson" extra is 指标体系. The test stops at the UI. It never asks the backend whether the paid order was written to the buy record, so a regression there would pass unnoticed.

The test helpers only offer post, for requests made "elsewhere". I plan to add a matching GET helper to StudyScreens. It sends the local XToken to CommonUtil.serverStudyUrl plus the path and returns the body as a string. Going through the UI would mean opening the record screen and parsing views, which is more fragile than reading the JSON. A containment check for "courseName":"数据分析实战" is enough here, and it avoids tying the test to the rest of the record's shape. The helper throws IOException, so the test method now has to declare throws Exception. The test backend may also need to record the purchase under /api/buy/v1/record, which still needs a look.